Several goods-list screens carry near-identical copies of the same code. Each one builds its own intent to open a product's detail page, and each one has its own branching on page number and result to fill the list or append to it. The brand screen goes further and repeats the whole generic goods list: layout, sort headers, refresh and paging. The copies have already drifted. Some screens fade into the detail page and the brand screen does not. Some skip appending an empty page and others do not.

Opening a product and handling paged results should behave the same on every list. The brand listing should be the generic goods list filtered by brand, with its title taken from the brand name.

The generic goods list should take only category, brand and country filters. It should no longer read a search keyword.

Right now the goods list screen, `GoodsListsActivity`, reads `cate_id`, `brand_id`, `country_id` and a `keyword` from its intent. It sets `order_by` to "goods_id" and `sort` to "DESC" inside `onCreate`. On a click it builds an intent to `GoodInfoActivity` with `goods_id` and `goods_name`, then applies a fade transition. On each response it checks `isResult()`. On page 1 it replaces the data; on later pages it appends and calls `loadMoreComplete`. It enables load-more only when at least 10 items came back. On failure it clears page 1 and turns load-more off.

`MyHistoryActivity` and `LimitTimeGoodsListsActivity` repeat the click code almost word for word. `BrandInfoActivity` repeats the entire list setup and leaves out the transition. That drift is the real problem: every copy is a place for behaviour to diverge.

I'll move the two shared pieces into the common base activity. One opens a `Goods`. The other applies a `BaseResponse<ArrayList<Goods>>` to an adapter for a given page. Each screen then makes a single call.

I'm not folding everything into one shared list activity. History uses a staggered grid plus a long-press delete, and the limit-time screen has its own layout, so only the click and paging logic is truly common. The brand screen is the exception: it really is the goods list filtered by `brand_id`. So it becomes a subclass of `GoodsListsActivity`. The existing title loop already picks up `brand_name` from the intent, and the subclass can override `load` if it needs a different request.

For that subclass to work, `order_by` and `sort` should get their defaults as field initializers rather than in `onCreate`. That way they hold the right values before any override runs.

The keyword does not belong on this screen. I'm dropping the field and the extra and passing an empty string to `NetworkController.getGoodslists`. Any caller that still passes "keyword" to this activity needs a look. Search probably should go through its own screen that overrides `load`.

The paging helper has to settle one edge case. History guarded `addData` with `data.size() > 0`, while the goods list appended unconditionally. Appending an empty list is harmless, but the helper should skip it consistently. It must still call `loadMoreComplete` in that case, and must still disable load-more once fewer than 10 items come back.

A failed response on a later page should leave the existing items in place. It should only stop further loading.

Other call sites also need updating: history's delete callback can use a shared success callback that refreshes the list, and the unused `Intent` imports go away.

Tests should pin down four cases:
- Page 1 replaces the data.
- A later page appends and completes loading.
- A short page disables load-more.
- A failure on page 1 empties the list, while a failure on a later page keeps the items.

A test should also check that clicking an item opens the detail page with both extras on every list, including the brand list.